Tests across the app reach MainActivity's tab fragments by repeating the same fragment-manager lookup on the "f" + tab index tag, each with its own cast. Some test classes even keep private copies of it. One shared way to get a tab fragment is wanted, so the tag convention lives in one place.

Right now ShopHomeFragmentTest gets its shop fragment through main.getSupportFragmentManager().findFragmentByTag("f" + MainActivity.TAB_SHOP) and casts the result to ShopHomeFragment. The same expression appears in the feed, UC, login and doctor tests, and DoctorHomeFragmentTest wraps it in a private doctorTab method. All of them depend on the pager's "f" + position tag scheme. If that scheme changes, every test has to be edited. The helper class HuanzheSimpleWebFragmentTest already provides main, next, request and loadUrl to these tests, so I'm adding a generic tab(MainActivity, int) there that does the lookup and the cast.

Making it generic on the return type lets each call site drop its explicit cast while staying typed, as in ShopHomeFragment shop = tab(main, MainActivity.TAB_SHOP). Here the change is just a static import and one line. The test's behaviour should stay the same. It still checks that the WebView's onResume hasn't run until the pager moves to TAB_SHOP. A wrong cast would now surface at the assignment instead of at an explicit cast. The other test classes switch to the same helper.